The word-of-the-day item view model holds its state in observable types whose names and accessor methods are unclear. The data-binding layer for the word-of-the-day layout does not recognise them. It needs to bind this view model and watch the word, its description, its example and the bookmark flag, so that the screen refreshes when any of them changes. The view model should expose these values as the standard data-binding observables the layout expects. It should keep its current behaviour for loading, opening the detail screen and toggling the bookmark.

Today `WordOfTheDayItemViewModel` keeps its state in fields of type `z<WordOfTheDay>`, `z<String>` and `y`, written through `a(...)` and read through `b()`. The constructor wraps the given word and creates empty holders for the description, example and bookmark flag. `loadData` fills them only when the word is non-null. `openDetail` reads the wrapped word's name and calls `requestWord` on the context, cast to `WOTDDetailActivity`. `toggleBookmark` calls either `deleteWord` or `markAsRead` on the repository and flips the flag only when a word comes back.

The layout binding is being pointed at this view model. Its field slots are wotdObservable, example, description and bookmarked, and it needs each one to be a data-binding observable it can attach change callbacks to. The `z` and `y` types are unclear, and I can't count on them to fit that contract. I could wrap or adapt them, but `StopwatchPresenter` and `BubblePresenter` are moving to `ObservableField` and `ObservableBoolean` as well. Using the same library types everywhere is simpler and lets the binding read them directly. I keep the public field names, because the binding and the layout expressions refer to them by name.

I intend this as a pure type swap, with `a` becoming `set` and `b` becoming `get`. The branches in `toggleBookmark` read oddly against their method names. I leave their logic alone here rather than mix a behaviour change into a type migration, and I'll raise it separately. For a null word, the description and example stay null and the flag stays false, which are the defaults of the new holders. That matches the existing comment that a null word leaves them unset. The broadcast at the end of `toggleBookmark` is untouched. Alongside this, the binding class needs its variable type changed to `WordOfTheDayItemViewModel` and a `setVariable` that routes to `setViewModel`. Other callers that construct this view model or read its fields should probably be checked for leftover `a`/`b` calls.

A test should check that constructing with a favorited word makes `bookmarked.get()` true and fills the description and example from the word. A null word should leave the description and example null and the flag false. `toggleBookmark` should flip the flag only when the repository returns a non-null word. On the binding side, handing this view model to `setVariable` should be accepted and should trigger a rebind.